The comments in setWallpaper no longer match the code beside them. One speaks of a "stream fallback" flag and the other of showing help when crop is supported. The actual checks are isIntentSupported and isPickerAvailable/openPicker. Maintainers reading the method are misled about when each branch runs, so the comments should describe the real behaviour.

In setWallpaper, when WALLPAPER_FEATURE_ENABLED is set, the first branch runs when Build.VERSION.SDK_INT < 9 and WallpaperHelper.isIntentSupported() is false. In that case the asset at getPhotoPath(position) is streamed into WallpaperManager. The comment above it instead says "unless the stream fallback is flagged", which points at a flag that isn't part of this condition. Further down, the ActivityNotFoundException handler calls WallpaperHelper.isPickerAvailable() and, if true, WallpaperHelper.openPicker(this). The comment there talks about showing help when crop is supported, which the code doesn't do.

I'm only rewording these two comments. The first will say the pre-API-9 path applies where the intent is not supported. The second will say the system wallpaper picker opens if available, otherwise the asset is set directly as in the pre-API-9 branch. No behaviour changes, so no test is needed. I'm keeping the wording that matches the code rather than guessing what WallpaperHelper does internally.